In SendAdapter the view holder field for the call icon is named as if it were a TextView, although it holds the ImageView for `R.id.iv_call`. The name gives the wrong type to anyone reading the click handler or the holder. It should be renamed to match the widget it holds and the adapter's own `mTv`/`mLl` naming convention. Behaviour should not change.

The holder in SendAdapter uses prefixes that describe the view type: `mTvPay`, `mTvName` and `mTvAddress` are TextViews, and `mLlAttachedAffairs`, `mLlItem` and `mLlPayItem` are LinearLayouts. The call button is declared as `ImageView mTvCall`, cast to ImageView when it is looked up from `R.id.iv_call`, and given the dial click listener. The `mTv` prefix is wrong, so anyone scanning the holder or the listener will probably take it for a text field. This is part of a wider naming cleanup in the adapters. CardListAdapter's holders and locals and ApplyAdapter's status local are being renamed in the same way.

I'll rename the field to `mIvCall`, which fits the existing prefix pattern. I won't invent a new scheme. The field is package-private in the nested holder, and there are three places in SendAdapter to update: the declaration, the `findViewById` assignment and the `setOnClickListener` call. The type, the resource id and the listener body stay as they are. I should still search the project for any other reference to `mTvCall` to be sure nothing breaks the build. No new test is needed beyond the build passing and the call icon still starting the dialer when tapped.